The presenter factories, including the one that builds SignatureVerticalPresenter, are written against types with unclear short names such as a_2, b_2, c_2 and d_2. Nobody reading them can tell what they implement or what they receive. They should read in terms of the real dependency-injection and framework types: the factory contract, the provider interface, the app manager and the image loader. This matters for upkeep and review. It also lets these factories plug into the rest of the injection setup under names people recognise. How presenters are built and wired must not change.

Right now SignatureVerticalPresenterFactory implements b_2 of SignatureVerticalPresenter and keeps six fields, each typed a_2 of something. The constructor, create and newInstance all take the same six a_2 parameters in the same order. Two of them are typed with c_2 and d_2, imported from w1 and z1. Going by how the fields are used, a_2 is a provider-like holder that newInstance calls get() on. b_2 is the factory contract. The field names say what c_2 and d_2 stand for: appManagerProvider and imageLoaderProvider. HomePresenterFactory, SettingPresenterFactory, MyBankPresenterFactory and probably other presenter factories follow the same pattern.

The problem is readability and fit. The names carry no meaning, so every reader has to work out from field names and comments what each type is. Code that expects the standard injection types also cannot see these classes as ordinary factories. The meaning is already plain: the field names call them providers, an app manager and an image loader. So the fix is to name the types for what they are.

I am going to use the library types directly. That means dagger.internal.Factory for the contract, javax.inject.Provider for each holder, com.jess.arms.integration.AppManager for c_2 and com.jess.arms.http.imageloader.ImageLoader for d_2. One alternative the code hints at is keeping the short names and adding comments, but that leaves the opacity in every signature. Another is wrapping or aliasing the short types, which adds a layer with no behaviour of its own. A straight rename of the types, with the imports swapped in place, keeps the structure, parameter order and field names the same. The class comment, the constructor comment and the comment in newInstance stay exactly as they are. The rule that the constructor only stores references and that values are fetched only in get() or newInstance is untouched.

The edge cases are about making sure the swap really is only a rename. Provider has to offer the same get() that newInstance already relies on. Factory probably extends Provider, so the class still exposes get() returning the presenter. The ordering in newInstance matters. Constructor arguments are fetched first and then the four field writes happen in a fixed order, and if a get() throws, the half-built instance is discarded. I am keeping that body as it is. The new imports end up in an odd order, but that has no effect.

The same change has to be made in every presenter factory, since they share the pattern, and in their members injectors if those use the same short types. I also need to look at whatever builds these factories, probably the generated components or modules. They must now pass Provider of AppManager and Provider of ImageLoader instead of the old types. Any leftover reference to w1.c_2, y3.b_2, z1.d_2 or z3.a_2 will then fail to compile, which makes it easy to find what is left.

For tests, a build that compiles with no reference left to the old types is the first check. Beyond that, a test should build a SignatureVerticalPresenter through both get() and newInstance with stub providers. It should confirm that the AppConfig from repositoryProvider arrives as the second constructor argument. It should confirm that the error handler, application, app manager and image loader are written as fields, and that constructing the factory calls no provider's get().